The navigation action class that runs one of several back or push actions by index has misleading names. The field holding the PageNavigator is called `state`, the constructor parameters are `navigationState` and `i`, and one branch uses a local called `navigationCallbacks`. A reader has to work out that all of these are the same navigator and that `i` is the action index. The names should describe what the values are, consistent with how other classes that take a PageNavigator are being tidied. Behaviour must not change.

`ActionRunner` stores an action index and a PageNavigator, then switches on the index. Cases 0, 2 and the default call `goBack`. Cases 3 and 5 push `LoadingState.INSTANCE`. Cases 4 and 6 add a `PlansReason(null)` straight to `history`. Case 1 calls `goBack`, and if that returns false it clears history and adds a `CatalogPath("")`. None of this needs to change. The problem is the naming. `state` suggests a state holder rather than a navigator, `i` says nothing, and `navigationCallbacks` in case 1 implies callbacks when it is the same navigator.

I'll rename the field to `navigator` and the constructor parameters to `navigator` and `action`, so they match what they hold. The case 1 local becomes `navigator` as well. Keeping it as a local rather than reading `this.navigator` twice keeps the shape of the branch identical, and the clear-then-add order stays as it is. I am deliberately not merging the duplicated branches (0/2/default, 3/5, 4/6), even though the code invites it. Callers pick actions by index, and a pure rename is easier to review than one that also restructures.

The field is public, so any other code that reads `.state` on an ActionRunner probably needs updating and still needs a check across the project. The neighbouring classes are getting similar renames (`nav`, `keyboard`, `exitArmed`), so this fits. A test should pin down each index: history after case 1 when `goBack` fails holds exactly one `CatalogPath("")`, cases 4 and 6 add one `PlansReason`, and every call returns `Unit.INSTANCE`.